The recharge history screen, like the other paged list screens (query info, pay history, billing record history, invoice), guards against overlapping refresh and load-more requests with a field whose name, `rell`, says nothing about its purpose. Readers have to work backwards from its uses to learn that it means "a request is pending." I want that guard named for what it tracks, consistently across all these screens, with no change in behaviour.

In this activity the Boolean is set to true when `onRefresh` or the delayed load-more runnable starts a request, and only then if it was false. Load-more also checks `end` before starting. `httpGetRechargeList` sets it back to false in the success callback, in the failure callback (which also rolls `pageNumber` back when it is above 1), and in `onFinish`. So the flag means exactly "a recharge list request is in flight," and `requesting` says that directly. I am renaming rather than replacing the flag with something like a check on the swipe layout's refreshing state, because the layout's refreshing and loading-more flags are cleared in `onFinish` and the load-more runnable also calls `setLoadingMore(false)` right after it runs. Those states do not track the request.

This is a pure rename. Every read and write has to move together: the declaration, the three resets in the callbacks, and the checks in `onRefresh` and the load-more runnable. The same field in the sibling activities should get the same name, including the comments in BillingRecordHistoryActivity that mention it. No test should change outcome. Compiling is the main check. A test could still pin down that a second refresh or load-more while a request is pending is ignored, and that the guard clears after both success and failure.